The player and feed code reaches shared services such as PlayerHost, the user manager and the mission manager through AccountManager2. That is an account class being used as a general service lookup, which misleads readers. Callers, including the video test activity, should look these services up through a neutrally named registry, with unchanged behaviour.

Right now VideoTestActivity's play path releases the old player. It then builds a new core with AccountManager2.getService(PlayerHost.class).createCoreForType(this, coreType) and attaches it to the root view. The lookup has nothing to do with accounts, yet the name suggests it does. The same pattern appears in the statistics, event dispatcher, feed card, detail player view and helper code. So this is a naming problem and not a behaviour problem.

I am replacing AccountManager2 with ServiceRegistry in com.calbenor.base.account, keeping getService, getUserManager and getMissionManager the same. Each call site then changes only its import and its receiver. I am not adding a deprecated alias on AccountManager2. Keeping both names would let new code keep using the confusing one. Files outside these ones probably also reference AccountManager2 and need a look. A test should confirm that ServiceRegistry.getService(PlayerHost.class) returns the same host instance as before, and that createCoreForType still yields a usable core here.